After an information post is released, the success screen's list of posts fills the whole screen. The "返回" control that leads back to the home page ends up pushed off screen and cannot be reached. Users should be able to see and tap "返回" below the list as soon as the page loads. A similar problem appears on the home page, where the ride list hides "发布".

Today the release test clicks `btn_release_info`, waits for the form to finish, and checks only two things. It checks the class name of the next started activity. It checks that no `pay_order` row exists for the free post. Nothing starts `ReleaseSuccessActivity` itself, so nothing catches that its `info_recycle` list, once populated, takes all the vertical space and leaves `tv_back_index` with no visible area. The cause is probably in the success layout: the list is sized to its content, not constrained to leave room for the footer. That layout still needs a look. The home page's `rv_car` list next to `tv_publish` probably has the same layout issue and needs the same kind of fix, with its own assertion in the city-car test.

I'll keep the started intent in a variable. I'll build `ReleaseSuccessActivity` from that exact intent, so it gets the same extras the form passed. Then I'll wait with `TestServer.waitFor` until the recycler has at least one child, because an empty list would hide the bug. The test should check two things: `getGlobalVisibleRect` on `tv_back_index` returns true, and its text is "返回". Checking visibility only after the list is populated is the core of what the test must pin down.